MarketCache stores subverticals per search key in a plain mutable map, but getSubverticals is a suspend function that can be called from several coroutines at the same time. Concurrent reads and writes can corrupt the cache or throw. The cache needs to handle parallel callers reliably.

Today `subverticals` is a `mutableMapOf()`, which is a `LinkedHashMap`. `getSubverticals` reads `subverticals[searchKey]`, and on a miss it probably fetches on another dispatcher (the file imports `withContext` and `async`) and then writes the successful result back. If two coroutines miss on different keys and write at once, or one reads while another writes, the map's unsynchronised state can break: a write gets lost, iteration fails, or the internals get corrupted. The comment says only successful results are stored, so failures stay out of the map and are retried later.

I'm switching the backing map to a `ConcurrentHashMap` and keeping the `MutableMap` type, so call sites don't change. A `Mutex` would also work, but it would serialise the fetches for no gain. One edge case stays: two callers can still miss the same key and both fetch. That is only a redundant fetch, and the last write wins with an equivalent value. `ConcurrentHashMap` rejects null keys and values, so I need to check that nothing stores nulls. A test should launch many concurrent `getSubverticals` calls on different keys and assert that every key is cached with no exception.